PushNotificationDisabled builds its Content using camel-case ...Id argument names. Every other push-notification event passes the ...ID spelling, and BrandFollowAdded and the like events currently pass other names again. Content should be built the same way across all events so the event classes compile and stay consistent.

PushNotificationDisabled's init block builds its Notification and then its Content. For Content it passes barstoolBrandId, barstoolTalentId, barstoolPodcastId and barstoolPostId, feeding them from the barstool...ID constructor parameters. The sibling events PushNotificationReceived, PushNotificationOpened and PushNotificationsEnabled already name those Content parameters barstoolBrandID, barstoolTalentID, barstoolPodcastID and barstoolPostID. Content probably takes only one spelling, so the ...Id form here is probably the one that will not compile, or at least the odd one out.

I'll rename the named arguments to the ...ID form and fix the comment to say the ...ID parameters feed the matching ...ID fields. The other event files are being aligned as well. The setContent and setNotification calls become plain property assignments. BrandFollowAdded moves to barstoolBrandID. ContentLikeAdded and ContentLikeRemoved move to barstoolContentID. A test should construct PushNotificationDisabled and assert that each barstool ID lands in the matching Content field and that Notification carries type, title and text.